When some element names are invalid and need replacement names, the lookup for a free candidate name removes existing names from the caller's collection. This quietly changes the caller's data and can let later candidates collide with names that really exist. The check should not mutate the input.

Each invalid name gets a replacement candidate, and the current collision test is `!names.remove(fileName)`. So whenever a candidate matches an existing name, that name is removed from the collection being iterated with the enhanced for loop. That mutates the caller's data, and it probably risks a concurrent-modification failure. Worse, once a name is removed, a later invalid name can be mapped onto that same existing name, because the remove call no longer finds it. The loop tries indices 1 through 999 and leaves the name unmapped if none is free.

I plan to copy every name into a separate HashSet before the loop and test membership with `contains`. That keeps the existing check against `extraTasks` and leaves `names` untouched. A set also gives fast lookups. A test should feed in an invalid name whose first candidate already exists. It should assert that the mapping skips to the next free index and that `names` is unchanged afterwards. A second test should confirm that two invalid names never end up mapped onto the same existing name.